The delete action's undo and redo still go through the old global editor state on AppSettings.instance: its currentLayer, and layer updates that take the settings object. The rest of the editor now reads the open note through AppSettings.currentNote and that note's layer. This action has to follow the same path. Otherwise undoing or redoing a delete could act on a layer other than the open note's, and the last caller of the old global state stays in place.

Right now the run path of DeleteAction2 removes each IndexedElement's element from AppSettings.instance.currentLayer. If a target exists, it inserts the target at startIndex and clears items when that insert fails. It then calls update(AppSettings.instance) and refreshes the selection. The reverse path works out startIndex as the last index minus (size − 1), fetches that slot with getItem, and gives up unless the item is type 60. Otherwise it removes the item, keeps it as target, and re-inserts every saved element at its own index, copying the item's selected flag. A failed insert clears items. It ends with the same update call. All of this now needs to address AppSettings.currentNote.layer. The layer's update takes the note instead of the settings object, and lookups probably use get rather than getItem on the new layer type.

I am keeping the logic itself unchanged, so the index arithmetic, the type-60 check and the clear-on-failed-insert behaviour stay as they are. Only the receiver, the update argument and the getItem lookup change. Adding a bridge from the old instance would keep two sources of truth alive, which is why I am not doing that. EditActionRecorder and ToggleStateAction are moving the same way, and any remaining caller of the old fields still needs a look. Neither path guards against currentNote being null, as before. A test should delete three adjacent items, undo, and redo. It should check that the items and their positions are restored in the current note's layer and that the selected flag carries over. It should also cover the case where the slot at startIndex is not type 60, where items are cleared.